In the private message list, the last-message preview for conversations with relation 3 shows its raw markup text instead of formatted text. Those previews should render as formatted rich text, and all other conversations should keep showing their plain message text unchanged.

Right now PrivateMsgAdapter's bind code puts bean.getMsg() straight into viewHolder.lastMsg with setText. Conversations whose getRelation() is 3 probably carry messages with HTML markup, maybe system or official notices. Their tags then show up literally in the preview. Every other conversation holds ordinary user text, and that should go through exactly as before. Running it through an HTML parser could eat characters like "<" or "&" that users typed.

So I gate the formatting on relation == 3. For that case I pass Html.fromHtml(bean.getMsg()) to setText, which takes a CharSequence. Otherwise I keep the plain string, and I import android.text.Html. A null msg for relation 3 is worth a check, since fromHtml on null may fail where setText(null) would not. A test should pin down that a relation-3 message with tags shows the stripped or styled text, and that a normal relation's message with angle brackets shows verbatim.